Several of our Robolectric test files have long import headers where one package shows up on two, three or even four lines in a row, for example android.os, com.picsart.masker, the spaces presenters, and the RobolectricTestRunner/Robolectric pair. Some files already use a wildcard form (org.junit.Assert.*), so the style is mixed. The noise makes headers hard to scan and causes needless merge conflicts. Each package imported more than once in a test file should appear once, in wildcard form. The tests themselves should compile and behave exactly as before.

In this UI test file the header imports one package several times over. Bundle and Looper come from android.os. BrushFragmentForAi, BrushViewModel, GestureHandler and MaskEditor come from com.picsart.masker. SpaceArgs and SpaceItemFragment, SpacesFragment and SpacesService, GraphVideoLayerNode and VideoGraphCoordinator, SharePlatformActivity and SharePlatformFragment, ToolArgsHost and ToolLaunch, and GridLayoutManager and RecyclerView each share a package. So do Robolectric and RobolectricTestRunner. Yet org.junit.Assert is already pulled in with a star. The same split style runs through the other test files, so I am tidying them all together rather than leaving this one out of step.

The rule I am applying is narrow. Only where two or more names come from the same package do I fold them into one wildcard. Single imports stay explicit: MotionEvent, MaskTool from the masker.tools subpackage, SpaceEntity, and ShareItem. org.robolectric.Shadows.shadowOf also stays explicit, because it is a member of the Shadows class and not a package entry, so it must sit beside org.robolectric.*. I am not reordering anything or touching imports in other packages. Reordering would widen the change and make conflicts worse. Blanket wildcards everywhere would hide which packages a file really depends on.

The real risk is name clashes. Several star imports now share one file: android.os.*, androidx.recyclerview.widget.*, com.picsart.masker.*, org.robolectric.*, and the picsart video and share packages. If two of them expose the same simple name and the test uses that name, Kotlin reports an ambiguity. The likely rule is that explicit imports win over star imports, so the remaining explicit lines should still bind as before. Whether a type such as Looper, or something in the masker package, collides with a class elsewhere still needs a check by compiling the test source set. The same check applies to the other files, for example where android.graphics.*, android.os.* and android.view.* now sit together, or where org.robolectric.shadows.* joins org.robolectric.*.

There is no new behavior to test. The test is that every affected test class compiles and runs with the same results as before. That covers this UI test class, the engine, editor-activity, snackbar and event-handler tests, and the rest of the batch. If one of them fails to resolve a symbol, the fix is to restore an explicit import for that single name instead of reverting the whole package.